The step that signs a new user in through the login screen and reaches the main screen is copied into several test classes: MainTestBase, SignedInTestBase, FlowTest, AccountTest and LoginTest. The copies also disagree, since one uses a password derived from the phone and the others use "secret1". The tests should share one login path, so that a change to the login flow is made in one place.

Right now MainTestBase.signIn creates a stub user with password "pw" plus the phone. It then launches the login screen, types the fields and taps login, polls shadowOf(login).getNextStartedActivity() until an intent shows up, asserts that the intent targets MainActivity, and builds a controller from it. SignedInTestBase.loginToMain and FlowTest.loginMain repeat the same steps with "secret1", ending in next(login, MainActivity.class). AccountTest has a private login helper, and LoginTest inlines those same steps.

I'm moving this into AppTestBase. It gets startedBy, which waits for the started intent and checks its target, and next now calls it. It also gets login(phone, password), loginIntent(phone, real), which creates the user with "secret1" and returns the main-screen intent, and signIn, which opens that intent. MainTestBase still needs an ActivityController so tests can leave Main and come back, so its helper builds one from loginIntent. I rename it to signInMain because signIn on AppTestBase now returns a plain Activity. That means the callers in MainTest and NotificationTest change too. The existing tests should keep passing with only the shared stub password changed.